Creating the fields and weights tables in the index editor means casting the result of WidgetFactory.TableFactory.create to Table. These casts are noise and hide type errors. The factory should hand back a properly typed table, so callers can assign it directly without casting.

Right now IndexEditorTab builds fieldsTable and weightsTable by calling WidgetFactory.TableFactory.create(composite) and casting the result to Table. That suggests create is declared to return something more general, probably Control or Widget, even though it builds a Table. The cast is the symptom. The real fix belongs in the factory's return type, not in adding more casts at each call site. One alternative is a generic helper that casts inside the factory, but a Table factory has no reason to be generic, so declaring Table as the return type is simpler.

Once create returns Table, the casts here become redundant and can go. The assignments into the Table fields compile as they are. Other callers of TableFactory.create elsewhere probably cast too and need the same cleanup. Any caller that stored the result in a wider type still compiles. There is no behaviour to test beyond compilation: the widgets and columns are created just as before.